The view-holder bindings in the notifications list adapter, and in several other list adapters, refer to view IDs as `R.ViewIds.*`. The project's view IDs live under `R.id`, so these references need to point there so the adapters resolve their views correctly.

In `MyViewHolder`, each ButterKnife `@BindView` annotation names its ID through `R.ViewIds`: `txId`, `txDescription`, `txTitle`, `txDate`, `viewSample` (bound to `imgBg`) and `view` (bound to `viewLayout`). Android's generated resource class puts view IDs in the nested `R.id` class. The same `R.ViewIds` form also appears in other adapters' holders, in the `_ViewBinding` helper, and in `ListNotificationsBinding`. My fix is to switch each reference to `R.id` with the same member name. I am not renaming fields or IDs, and I am not migrating the adapter to view binding, even though a binding class for the same layout exists. That would be a much larger change than fixing these references.

The binding helper and the generated binding class have to use the same IDs, or they will disagree with the annotations. One mapping needs care: the ID `viewSample` goes to the field `imgBg`, so only the prefix changes and nothing else. I also need to search the whole project for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that inflating a notification row binds all six views without a missing-view exception.